On the repair-record screen, picking an image the gallery cannot resolve to a file path fails with no message. Also, a failed submission leaves the submit control unclickable, so the user cannot retry. Users should be told the image could not be found, and they should be able to resubmit after a failure.

In onActivityResult, the image branch calls setImage(data.getData()) inside a catch for NullPointerException, which only prints the stack trace and returns. setImage queries the content resolver, moves the cursor to the first row and reads the path with cursor.getString(column_index). For some providers that path is null, or probably the literal text "null", and it is then passed straight to BitmapFactory.decodeFile. I want setImage to check for both forms, show "找不到图片" and return before decoding. In the catch I show the same toast only when data is non-null. A null data most likely means the user cancelled the picker, and that case should stay quiet.

In the submit-result branch, success sets the result and finishes. The failure path only toasts msg, and textView is probably made non-clickable when submission starts, so I re-enable it with setClickable(true) there. That needs a check against where the click is disabled. A test should cover a null path, a cancelled pick and a failed submit followed by a retry.